The dispatching callback class in androidx.room only works as an ad paid-event listener. The data-transport event store and scheduler, the Room-style delete helper, and the remote config fetch and realtime paths all expect to build this same class with a kind and hand it over as their function, critical section or task continuation. Today it implements none of those interfaces, so those paths cannot use it. It should dispatch each of those calls to the right static helper, picked by kind, without changing how the ad paid-event handling behaves.

Right now the class implements only OnPaidEventListener. The four-argument constructor stores first, second, third and kind without checking anything, and onPaidEvent switches on kind. An unlisted kind goes to its default branch. The fields are plain Object and each branch casts them, so a wrong argument only fails with ClassCastException when the callback fires. The class comment and field comments describe only the paid-event role.

What is missing is the other roles. Callers in the transport scheduling and persistence code, and in remote config, probably create this class with kinds such as 0, 18 to 22 and pass it where a Function, a SynchronizationGuard.CriticalSection, a Continuation, or the persistence interface with the unclear name j_2 is expected. I want to keep the single-class, kind-dispatch shape rather than split it into one small class per role, because those callers already select behaviour through the kind integer and the untyped fields. So I add the interfaces to the class and give apply its own switch.

apply is the biggest part. Kind 0 runs delete on a SupportSQLiteDatabase, with table name first, where-clause second and bind arguments third, and returns the count. Kinds 18 and 20 go to SQLiteEventStore.u and .o and take a Cursor as input. Kind 19 goes to SQLiteEventStore.s and takes an SQLiteDatabase. Everything else goes to SQLiteEventStore.r. So r has to stay the default branch, since kind 21 has no case of its own. The input type differs by kind, and I write that next to the switch so nobody passes a Cursor where a database is expected. execute ignores kind and always calls DefaultScheduler.b with first, second and third. then treats kind 22 as the FirebaseRemoteConfig.g path and every other kind as ConfigRealtimeHttpClient.b. A stray kind therefore ends up in the realtime client, which is easy to get wrong. I still need to check which method the j_2 interface requires and whether apply or execute already covers it.

The events-count use needs a convenience constructor that takes the store and a transport name. It fixes kind to 21 and fills the fields in the order SQLiteEventStore.r expects: store in third, name in first, and the query in second. The query counts events with num_attempts >= 16, grouped by transport_name. This order differs from the four-argument constructor. That is a trap, so I state it in the field comment and in the constructor comment. The class comment and the constructor note about unlisted kinds also become general, since the default branch now depends on which method is called.

Nearby classes follow the same pattern and change with this one. PaidEventContinuation becomes a Continuation that passes its five fields in constructor order to ConfigFetchHandler.a. MediationAdListener gains a kind 1 that forwards events to a MediationNativeListener. SwitchRunnable gains more opcodes. I leave onPaidEvent as it is. Because many imports are new, I still need to check that every referenced helper on SQLiteEventStore, DefaultScheduler, ConfigRealtimeHttpClient and FirebaseRemoteConfig is reachable with the argument types I cast to.

Tests should pin down the routing. The convenience constructor yields kind 21 with the fields in the right slots, and apply passes them to r with the database input. Each of kinds 0, 18, 19 and 20 reaches its own helper with the matching input type. then picks the FirebaseRemoteConfig path only for 22. execute behaves the same for any kind. A mismatched argument type fails when the method is called, not when the object is built. The existing paid-event behaviour should also be re-checked.